The transfer progress view in the status bar is built on the old stack composite widget, which is being replaced across the UI by a newer stack panel. This view should move to the replacement so the old widget can be retired. What the user sees must not change: the bar shows while an overall transfer is counting, byte counts show otherwise, and the view is empty when there is nothing to show.

TransferProgressView keeps a StackComposite with two children, progressComposite (which holds the ProgressControl) and bytesComposite. It picks one with showControl. When done and total are both greater than zero it shows the bar. Otherwise, if bytesIn or bytesOut is greater than zero, it shows the byte labels. Otherwise it passes a null Control to hide both. Because the widget is going away, I switch the field type and the constructor to StackPanel and call its showPage method.

The null case is the edge I have to keep. StackPanel.showPage probably has overloads, so the argument still needs the (Control) cast, and I need to check that showPage with null hides every page the way showControl did. I should also check that StackPanel allows children to be added directly through CompositeUtils.createComposite(stack) and that its layout sizes them the same way. A test should switch between the three states and assert which page is visible, including nothing after a transfer ends.